The web view client behind the tablet Flipmag detail view has local names that make it hard to read. The action parser holds its end index in a variable with a stray numeric suffix. The overridden URL handler calls its WebView parameter something other than what the base class and the usual WebViewClient style use. Each catch block in the URL handler uses a different numbered exception name. I would like these names to be plain and consistent, so reviewers can follow the logic and diffs stay small. The behaviour must not change in any way.

In the action parsing, the code finds "action=" in the URL and moves seven characters past it. It then looks for the next "&". The index of that "&" is stored in `end2`. If `end2` is not negative, the action is the substring up to it; otherwise it is everything to the end. Nothing else in that block is called `end`, so the "2" suffix means nothing. The overridden `handleFlipmagUrl` takes its WebView as `webview` and passes it straight to the super call. Below that comes a chain of `startsWith` branches with try/catch blocks. Their exceptions are named `nfex`, `nfex2`, `nfex22`, `ex3` and `ex4`, and each one is only passed to `log.warn` or `Log.main.warn`.

Nothing here is broken. The problem is noise. Numbered names make a reader wonder whether another variable with the base name exists, and every time I read this handler I end up checking for one. The same kind of cleanup is going on across the codebase: `str` becomes `url`, `obj` becomes `result`, `usr` becomes `user`, and so on. This class should follow the same conventions.

Each catch variable is scoped to its own catch clause, so I can call all of them `e` without any clash. There is no reason to give them distinct descriptive names, because each one is used once, in a warn call. I'll rename `end2` to `end`. Before doing that I need to check that no other `end` is in scope in that method. The surrounding code suggests there isn't, and the compiler will confirm it. I'll rename the WebView parameter to `view`. That matches the common WebViewClient callback naming and is probably what the superclass uses as well. Parameter names are not part of the override signature, so callers and the `@Override` are unaffected.

I'm deliberately leaving everything else alone. The unused `pageCount` and `pageIndex` locals, the literal offsets 7, 20, 28 and 29, and the inconsistent use of `log` versus `Log.main` all stay as they are. Changing any of them would turn a pure rename into a behaviour review. No other file needs to change for these names. A test would be the same one you would want before or after the rename. A URL with "action=foo&x=1" should give "foo", and one with "action=foo" and nothing after should also give "foo". Malformed page-count, page-index and snapshot URLs should log a warning and not throw. That pins down that behaviour is unchanged.